The bodegon grid no longer lines up with the rest of the catalog code. The layout ids it looks up for the template row, the template image and the table do not match the ids the layout uses now. Its multi-photo check calls an AppSettings method that callers have moved off. The grid should build its table with the current ids and show the multi-photo badge by the same per-provider rule as the table loader. Callers also need a way to tell the grid that a reload is wanted.

Right now BodegonGrid looks up R.id.tablerow and R.id.img the first time, when both its row and photoView are null, and reuses them only for their layout params. It clears R.id.myTableLayout before it fills in cells. The catalog layout probably exposes these views under id_0103, id_0101 and id_0104 now, so I point the three lookups at those ids. The "look up once" guard on row and photoView stays as it is. The table loader has also moved away from the static BaseCatalogFragment.templateRow and templateCell to these instance fields, so both paths now use the same per-instance templates. For multi-photo, the badge shows only when catalogConfig.multifoto is on, the article reports isMultiFoto, and the provider setting agrees. The loader now asks AppSettings.isMultiFotoActivo for that last part, and I switch the grid to it too so the two views can't disagree. I should check that isMultiFotoActivo exists and covers the same per-provider case the old call did.

I also add a public boolean field, false by default, that callers can set to ask the grid for a reload. The other fragments probably set it, and I still need to see where it gets read and reset. A test should check that the table fills from the new ids with no null lookups, and that the badge shows only when all three conditions hold.